When a logic task posts another task to the logic thread with no delay, the new task is only queued behind the current one. Callers on the logic thread that post work and then read its result get stale or missing data. An immediate post made from a logic task should run right away, before the caller continues, and a failure in it should be logged without stopping the caller.

Right now systemInfo.runOnLogicThread is fully synchronized and always calls Logic.post, which schedules the task on a single-thread ScheduledThreadPoolExecutor. From the worker itself, that puts the task behind the one now running, so code on the worker that posts and then reads what the task wrote reads too early. To handle this, runOnLogicThread has to know whether the calling thread is a logic worker. Comparing against the current Logic instance is not enough, because systemInfo can swap in a new LogicThread while an old worker is still draining its tasks. So I'll have the thread factory create a private daemon Worker subclass and test with instanceof. That catches any logic worker, old or current. The try/catch that logs failures moves into a static run method, so the inline path and the scheduled path handle failures the same way.

Only a zero delay runs inline. Delayed posts still go to the executor. The inline check happens before taking the systemInfo lock, so an inline task that posts again is not run under that lock. Recursion depth becomes possible, which is probably acceptable. A test should open a case from the main board, then read the SapNumberTable and StrokeSymtoms rows on the logic thread and find them written.